When the video server sends an episode without saying how long it is, as with chunked responses, a paid download in the Downloads tab does not reliably finish. The row should still reach full progress and switch to its play state, just as it does when the length is known. This matters because users pay for these downloads, and some servers or proxies do not report a size.

The download path probably uses the reported content length both to compute the progress percentage and to decide that a file is complete. When the length is missing it comes back as -1, so progress either divides by a negative number or never reaches the total, and the row never moves to "PLAY EPISODE". I will look at how the downloader reads the stream and marks completion. The fix should treat end-of-stream as the real finish: show indeterminate or clamped progress while bytes arrive, then set the bar to 100 and mark the row done once the stream ends. Guessing a size or refusing the download would be worse, because the file itself arrives intact.

For the test, the fake server needs a switch that sends videos chunked with no length, and the test resets it in a finally block so other tests keep normal responses. Purchases persist in the app's database, so this test needs its own episode. It buys Home's Latest Update row 4, Clockwork Tea House "Episode 3: Last Order" at 360p, and the class comment now lists that row too. The test clicks the row in the Downloads tab and then checks two things: the progress bar reads 100, and the button text reads "PLAY EPISODE".